When a viewer opens the anchor card or the report dialog and closes it before the server answers, the late answer still runs against a fragment that is no longer attached. It can touch views, resources or toasts with no activity behind them, or try to dismiss a dialog that is already gone, and the app can crash. The same happens on the find-password screen's name check. Late answers should simply be ignored, and the app should stay stable.

Today the `onResponse` callbacks in `AnchorFragment`, `ComfirmReportFragment` and `FragmentFindPWD1` assume the fragment is still attached. `AnchorFragment` checks only for a null response before parsing user info and filling views. The report callback goes straight to `ToastUtils.show(getActivity(), …)` and `getResources()`. On ret 0 it calls `dismiss()`. Once the dialog has been dismissed, `getActivity()` is null, so these calls can fail, and `dismiss()` after state has been saved can throw.

The smallest fix is an early return at the top of each callback when `getActivity()` is null. I would rather do that than cancel requests on detach. Nothing in these classes suggests the request layer offers cancellation, and a guard keeps the late reply harmless whatever the network does. For the report success path I also switch to `dismissAllowingStateLoss()`, because the reply can land after the host has saved state even while the fragment is still attached. The existing behaviours stay the same: null responses count as failure, and only ret 0 closes the dialog.

The tests need a way to hold a server answer back. A `standin.SlowAnswers` helper delays the next reply on a given route. In `AnchorCardTest` I hold `live/user/get_info`, show the card, idle the looper, and dismiss. Then I hold `live/user/send_request`, pick a reason in the report grid, submit, and dismiss. After sleeping past the delay and idling again, the test should finish without a crash, and no fragment tagged "report" should remain. The find-password test follows the same pattern: it removes the fragment before `check_username` answers.